The inflate method of the tag-limit dialog binding names its layout with the plain string "dialog_tag_max_tip". The other binding classes do the same with their layouts. A bad layout name therefore only shows up when the dialog runs. The layout should be referenced so that the compiler checks it.

Right now DialogTagMaxTipBinding.inflate passes the literal "dialog_tag_max_tip" to ViewDataBinding.inflateInternal. Nothing ties that text to a real layout resource, so a typo or a renamed layout would compile cleanly and fail only when the dialog is shown. The fix is to pass R.layout.dialog_tag_max_tip and import com.melmedex.jl.R. That turns the reference into a checked identifier, which is also what inflateInternal normally expects for a layout. I want the constant, not a runtime lookup of the id from the name, because the lookup would keep the same late failure.

The same pattern is used across the sibling bindings, including ActivityLoginBinding, DialogPickBinding, FragmentMineBinding and TestActivityTestBinding. They all need the same swap and import so the package stays consistent and builds. I should also check whether any other callers or helpers still pass layout names as strings. A test should inflate each binding and assert that it returns a non-null binding whose root is the expected layout.